ForwardingTimeout overrides methods named a(), b(), d(), e(), f(), g(), h() and i(). These letter names do not match the okio Timeout API the class is meant to wrap. Callers cannot use it as a drop-in Timeout, and the same naming problem shows up in the pipe and stream-source code. The class should forward the real Timeout operations by their usual names so it plugs into okio-based code.

Right now ForwardingTimeout extends a Timeout whose methods have single-letter names. Each override just calls the matching letter method on the delegate. It has no import for okio.Timeout, so the Timeout it extends is probably some local or unclear type. The behaviour is fine, since every call passes straight through and the class keeps no timing state of its own. The problem is that none of these names lines up with okio's clearDeadline, clearTimeout, deadlineNanoTime (both the getter and the setter), hasDeadline, throwIfReached, timeout(long, TimeUnit) and timeoutNanos. So nothing written against okio's API can use this wrapper. I'll import okio.Timeout and rename each override to its real counterpart, keeping the pure delegation. The overloaded deadlineNanoTime needs care: the no-argument version returns a long, and the one-argument version returns Timeout. I'm not adding a local subclass or an adapter that maps letters to names, because that would keep two vocabularies alive.

The change has to reach the rest of the project too. Pipe's PipeSink and PipeSource should hold and return okio Timeout instead of StreamTimeout, and PipeSink should implement okio.Sink. StreamSource's read2 becomes read, so its timeout accessor needs a look as well. Other callers of the letter names probably need the same update. A test should wrap a real Timeout and check that each forwarded call, including setting and clearing the deadline and throwIfReached, reads and changes the delegate's state.